Opening a live-lesson playback from the study plan does not load the right playback. The page gets the generic resource id instead of the playback ids it should load, and the resource type does not reach it in the form it reads. Launching a playback should open exactly the playback resources the caller asked for.

Today `start` copies `params.getResourceType()` (an Int) and `params.getResourceId()` (the base-class Long) straight into the intent. On `CSProPlayBackVideoParams`, the ids a playback should load live in `playToken`, which is exposed as `playbackResId`: a String holding the first id or a comma list. So the page is handed the wrong id. The page, or its `CSProWeikeVideoPlayActivity` parent, probably reads "intent_resource_type" and "intent_resource_id" as strings, so an Int or Long extra under those keys would likely come back null. I still need to confirm how the parent reads them.

I will pass `String.valueOf(getResourceType())` and `getPlaybackResId()`. I am not changing the reader to take numeric extras. That reader is probably shared with the weike launch path, and a comma list cannot fit in a long anyway.

If `playbackResId` is null, the extra is null, so I need to check how the page handles a missing id. A test should check that the intent carries the resource type as a string and the exact `playbackResId` string, including a comma list, under "intent_resource_id".